The file helpers in ThemeLoader and several other launcher classes go through a separate `files.FileUtils` / `streams.StreamUtils` layer instead of the standard Kotlin I/O functions. I want that layer replaced by the standard functions, with UTF-8 stated explicitly wherever text is read or written, so behaviour doesn't hinge on an opaque helper.

ThemeLoader uses `FileUtils.resolve` to build a path from a list of segments joined with `File.separator`. It also uses `FileUtils.readText` to load a file before handing it to `HtmlParser.parse`. That read gives no charset, so which encoding it uses depends on whatever the helper does internally. Kotlin's `FilesKt` already provides `resolve`, `readText`, `writeText`, `deleteRecursively` and `copyTo`. `ByteStreamsKt.copyTo` covers stream copying. So I'll call those and pass `Charsets.UTF_8` explicitly on every text read and write. That pins the encoding instead of leaving it implicit.

The same replacement has to happen everywhere the helpers appear, including the game manifest, the theme importer, the emulator option file, the system file copy and theme removal. For `copyFile` I pass `overwrite=false` and the default buffer size. Whether the old helper overwrote existing targets is something I still need to check. A test should round-trip a non-ASCII theme or manifest file through these paths and confirm the content survives unchanged.